The playback controller's methods carry media-player names that do not match what they do. Toggling the cellular-network setting calls something named like a repeat-mode setter, the cell and Wi-Fi data caps go through start-position and seek calls, and the voice-announcement switch goes through a shuffle toggle. Anyone reading the preference handling has to trace each call to find out which setting it changes. The calls should be named for the setting they change, with no change in behaviour.

Today the preference listener reacts to four keys. For the cell-network key it calls setRepeatMode with 257 or 258, and a missing value reads as false, which selects 258. For the cell data limit it scales the value to bytes, leaves -1 alone, and passes it to setStartPosition. The Wi-Fi limit gets the same scaling and goes to seekTo. The announcement flag defaults to true and goes to setShuffle. In the controller, setRepeatMode forwards to the service's setPreferredNetwork, but only for values from 256 to 258. The other setters probably forward to the service's usage-limit and sound calls in the same way. The behaviour is correct. The names are the problem.

I am renaming on the controller instead of adding comments at each call site, because the wrong names also appear in the player connection's startup code and in the state queries. On the controller, getRepeatMode returns the network type and isShuffle returns traffic support. isPlaying and isPaused are crossed as well: isPlaying actually asks the service isNotActive, and isPaused asks isPlaying. Renaming them means every caller in the main activity has to change too, so its readyToPlay and small-player checks still ask the service the same questions. The renamed setPreferredNetwork keeps the 256–258 guard.

In this listener, only the method names change. The values, the scaling and the defaults stay as they are. A test should check that each key reaches the right controller setter with the right value. Enabled sends 257 and disabled sends 258. A limit of "10" becomes 10485760, and -1 passes through unchanged. A missing announcement preference sends true.